When saving the graph as an image fails, for example because the chosen folder does not exist, the graph stays enlarged on screen and the user gets no clear message saying the image was not saved. A failed save should tell the user that the image could not be saved and why, and the graph should keep its normal size.

In the save handler I raise the graph's scale to 3 and resize it to the scaled dimensions. Then I paint into the BufferedImage and call ImageIO.write. Only after those do I reset the scale to 1, restore the size to d and dispose the Graphics2D. If paintComponent or the write throws, which it does when the target directory is missing, execution jumps to a catch and all three restore steps are skipped. I could repeat the restore calls in each catch block, but that is easy to get wrong. A try/finally around just the paint and write puts the cleanup in one place and runs it on every path, including unchecked exceptions.

An IOException currently falls into the generic Exception catch. I'm giving it its own catch that shows "Unable to save the graph image" followed by the exception message. I'm placing it after the AccessControlException catch and before the generic one, so the access-denied message stays as it is. The test should save into a nonexistent folder and check two things: that the dialog text starts with that phrase, and that the graph's size equals the size it had before the save. I'm also pulling the menu-and-chooser steps out into a shared helper so both save tests can use them.